OrderBaseInfoV2.getChanelStr keeps its own copy of the channel-number-to-name table. That copy can drift from the names OrderInfoV2 shows for the same channel, so one order could display different channel names in different screens. Both classes should always return the same name for a given channel number.

Right now getChanelStr in OrderBaseInfoV2 switches on transportTypeId by hand. It returns "客户报单" for 0 to 2, "任务计划" for 3, 5, 6 and 7, and an empty string otherwise. Its doc comment says this is meant to mirror OrderInfoV2. Keeping two tables means any change to OrderInfoV2's mapping silently leaves this one stale. Instead of fixing the copy, I want OrderInfoV2 to be the only source of the mapping. Copying the table again, or pulling it into a shared constant, would still leave a second place to keep in step.

The smallest way to do that is to build a throwaway OrderInfoV2, set its chanel field to transportTypeId, and call its getChanelStr. This assumes OrderInfoV2 has a usable no-arg constructor and that its getChanelStr reads only chanel. I still need to confirm both, and also check that chanel's type accepts transportTypeId without a cast. A test should check, for every channel value including the unlisted 4 and out-of-range numbers, that the two classes return the same string.